The charge-status messages still format times with the project's own time-of-day type, while the code around them is moving to ThreeTenBP's LocalTime. The charge-time text should parse and format through the same LocalTime type as the other time handling, so values pass between them without conversion and the display stays unchanged.

Today ChargeStatusMessages takes the incoming time string, parses it with TimeOfDay.parse using an "HH:mm" formatter, and then formats the result with the pattern from R.string.time_format. Helpers such as TimeFormats and the reserve coroutine and observer are switching to org.threeten.bp.LocalTime. That leaves this class as a holdout that depends on the old timeutil type. Since the formatter here is already the threetenbp DateTimeFormatter, the simplest step is to swap the import and parse with LocalTime.parse. I don't want an adapter or conversion between the two types, because that would keep the old dependency alive for no benefit.

The surrounding try block, the requireNonNull call and the null-context handling for the second pattern all stay as they are. One thing to check is whether the catch clause around this code still covers the exception LocalTime.parse throws on bad input. I'd probably expect DateTimeParseException rather than whatever the old type threw. A test should fix two things: that a valid "HH:mm" string renders with the time_format pattern exactly as before, and that malformed input still falls through to the existing failure path and does not crash.